GMain indexes the localized string table with bare numbers: 8 and 7 for the off/on labels, 37 for the sound-enable prompt, and 57, 58 and 60 to 63 for the derived sound entries. Nobody can tell which text a number means without counting through the language file, and any reordering of the table breaks things silently. Each lookup should state which string it means, and behavior must stay exactly as it is.

Right now STRINGS_OFF_ON holds {8, 7}. The sound-enable form passes strings[37] as its prompt. After updateLanguage, the loader overwrites entries 60 to 63: entry 60 becomes entries 57 and 58 joined by " / ", and 61 to 63 become "//", "////" and "//////". The existing comment explains the 64-entry minimum, but the code itself still says nothing about what those slots are. I'm switching these lookups to the named indices on the Constants class that the menu code and GForm are moving to in the same pass. Those use names like STR_OFF, STR_ON, STR_SOUND_ENABLE, STR_MUSIC and STR_SFX, plus names marked _RESERVED for the slots that get overwritten after load.

I'm naming the indices rather than adding a lookup helper, because callers elsewhere already use strings[...] and getStr(...) directly. Named ints keep both forms working and leave the array untouched. Each constant must resolve to the exact number it replaces, or labels will shift without any crash. That means STR_ALL_SOUNDS_RESERVED is 60 and STR_SOUND_VOLUME_1..3_RESERVED are 61 to 63. The "at least 64 entries" comment stays accurate only if those values hold. A test should load a language file and check that the off/on labels, the sound prompt and the joined music/sfx entry come out the same as before. Any other bare indices still in GMain need a look later.